The doc comments on the property-setup methods in the AnkilosingSpondilitis form often don't match what the methods do. Many say "height" where the method sets widthSym. Several label methods claim to make the label visible when they actually set fontBoldSym, fontSizeSym and similar properties. One comment calls a label a panel. There is also a grammar slip ("an fontTypefaceSym"). Anyone reading these comments to see how a component is laid out gets the wrong picture, which matters when adjusting the screen. I want every affected comment to describe the properties the method really sets. No behaviour should change.

The setup methods in this form are thin wrappers around runtime.setAndCoerceProperty$Ex calls, and each carries a Javadoc naming which properties it touches. Many of those comments say "height" where the code passes widthSym. Examples are space2ReplProps and space2Props, which set widthSym to twentyFiveValue, and horizontalArrangement9Props, which sets widthSym to fillParent. Methods that pair heightSym with a second property also describe both as height: button1, button2, horizontalArrangement6, image1 and horizontalArrangement8. The label methods (label13, lblHasil, label21, label23, label24) open with "Makes ... visible" or "Shows a component". The body of each method lists what it sets, and the list starts with fontBoldSym. There is no visibility write.

The likely cause is a systematic swap in the comment text, where "width" turned into "height" and "fontBold" into "visible". The code itself is consistent. The symbol names used in the calls (widthSym, heightSym, fontBoldSym, fontSizeSym) are the reliable source, so I'll trust them over the prose. I won't rename or reorder anything in the code, because the runtime calls are correct as written. Only the comments are misleading.

For each affected comment I'll rewrite the property names to match the calls in its method body. I'll prefer the symbol names themselves, such as widthSym and fontBoldSym, over loose English, since that is what the nearby comments already do for heightSym and alignVerticalSym. Where a comment says a method returns "the height setter's result", I'll change it to the widthSym setter. That fits horizontalArrangement2ReplProps and horizontalArrangement8ReplProps, which end with the width write. Shared-value remarks need the same fix. "The shared height" on horizontalArrangement32, 34, 35 and 36 becomes "the shared width", matching the widthSym/fillParent call that closes the arrangement methods. The cross-reference on space9 to space10 and space11 should also say width, since those methods set widthSym to twentyValue.

A few comments need more than a word swap. The label method near label14 says its symbol is "named as a panel". That is wrong: it is a label treated like label14Sym, so I'll say that directly. The label methods get their property lists rewritten in the order the calls run. For example, label13 sets fontBoldSym, then fontSizeSym, fontTypefaceSym, the heading text and textColorSym. label24's vague "a width, an index value, a height" becomes its actual fontBoldSym, fontSizeSym, fontTypefaceSym and widthSym before the "Referensi" text. Parts of these comments that are still correct, such as the fontTypefaceValue versus twoValue contrast on label23 and the label22Width note on label22, stay as they are. The spinner1Props comment only needs "an" changed to "a".

The edge cases here are about accuracy, not runtime. I need to check each rewritten list against the body, because some methods pair heightSym with widthSym and a careless swap could turn a correct "heightSym" into "widthSym". I also won't touch comments I can't check against a body, and I'll keep each sentence's claims to what the calls show. Nothing else in the project should need to change. These are static methods whose comments nothing else reads, although it is worth searching for any other documentation that quotes these descriptions.

Since only comments change, there is no behaviour to test, and the existing build should compile as before. The useful check is a review pass: for every edited Javadoc, the named property symbols and their order should match the setAndCoerceProperty$Ex calls beneath it. No comment should say "height" unless heightSym is set, and none should say "visible" unless a visibility property is written.